There is no automated coverage for ordering a half-and-half pizza, and the flow misbehaves. Pressing add to order before choosing a size and crust shows "You have availed the maximum number of free pizzas", which is wrong. The second half's name is saved without the '2' variant that its price lookup used, so the cart line probably misdescribes the order. The cart-merge branch also guards the wrong list. I want a test that takes a half-and-half pizza from the menu to the cart, so customers get correct prompts and correct cart lines.

In FragmentHalfhalfSummary, the more expensive half sets the displayed price and name. The cheaper half's rows are then replaced by a lookup on its name with every '1' changed to '2', using crust "TC" and size "Large". But name2 keeps the original name, as the existing comment says, and setPizzaPrize and the saved line read it later. So the second half would be stored as something like "Hawaiian Delight 1", not the '2' variant the rows came from. I'll apply the same replace to name2 in both branches and reword the comment to match. Separately, the "else if" that merges quantity into an existing order checks arr2 for null but then uses arr4. I'll make it check arr4, since a null arr4 with a non-null arr2 would probably crash. The dialog for a missing size or crust has the free-pizza message pasted in. It should say "Please select your pizza size and crust."

I'll fix these in place rather than restructure how name and name2 are chosen. The swap logic works; only the stored name, the guard and the dialog message are wrong.

The test in MenuTest opens the last entry of the pizza list and picks the first two flavours. It checks the summary shows "Hawaiian Delight , Pepperoni Crrrunch ". It presses add once without a size and confirms the corrected dialog. Then it picks Party and the HT crust, adds the first topping as large, and checks 840.00. After "was added to your cart." it reads the first cart line. That line must pin product id 143, the reversed PRODNAME, HALFFIRST "Pepperoni Crrrunch 1", HALFSECOND "Hawaiian Delight 2", size, crust, both topping lists and the total. The HALFSECOND value is what guards the name2 fix.